When Java reverse engineering finishes, the summary message and the per-node failure messages in ReverseEngineAction go out through MessageBus. They should land in the shared message store that the rest of the code generation already writes to, so users see every reverse-engineering outcome in one place. A failure message should also point at the affected model element.

At the end of a run, ReverseEngineAction builds a summary entry ("N class(es) is reversed as Java source code", kind 2) and hands it to MessageBus.post. The per-node failure path does the same with a DefaultPart. That failure item has a second problem: it calls setKind with javaNode.getModel(), which passes a model object where a numeric kind belongs. The intent is clearly to attach the element, so setModelElement is the right call there.

The generator next door already reports parse errors by adding a LogEntry to CompositeStore. I'll send both entries through CompositeStore.getInstance().addEntry so reverse-engineering messages reach that same store. The null check on messageItem stays as it is, so nothing is posted when no item was built; the "but not failure" path always builds one. The context reactivation that depends on isSh is left alone. Other MessageBus callers probably need the same move and still need a look. A test should check that a failed node yields a store entry whose model element is the node's model, and that the summary entry carries the node count.